The nearby-places map screen never ties its map view or POI search to its own lifecycle. The map is not paused or resumed with the screen, and neither the map nor the search is released when the screen closes. The first nearby search is also started on a background thread, while the tab searches run on the main thread. The screen should pause, resume and free the map and the POI search together with the activity, and all nearby searches, including the first one, should run on the main thread.

Right now `MapNearbyActivity` builds `mNearby` and `mPoiSearch` but never forwards `onResume`, `onPause` or `onDestroy` to them. The map keeps its resources while the screen is in the background, and neither the map nor the search is destroyed when the activity goes away. I'll add those three overrides. Resume is forwarded after the super call. Pause and destroy are forwarded before it, with `mPoiSearch.destroy()` ahead of `mNearby.onDestroy()`. The other map activity gets the same pattern for its map view, location client and district search.

`showMap` sets the map status on the calling thread and then starts a new Thread that calls `searchNeayBy`. The tab switches call the same method on the main thread, so the first search is the only one that runs off it. That is probably why `searchNeayBy` sends its tab highlight through `handler` instead of calling `setChecked` directly. I'll replace the thread with `handler.post`. The handler is created with no arguments while the activity is being built, so it is bound to the main looper, and the first search will run there right after `showMap` returns, next to the tab searches. I'll keep the message-based highlight so the code path stays the same, and drop the comments that justify it by the background thread.

Because the search is posted, the activity could be destroyed before the posted runnable runs. The search would then hit an already destroyed `mPoiSearch`, so this case still needs a look. A test should check three things: that leaving and re-entering the screen forwards pause and resume to the map, that finishing the activity destroys both the search and the map, and that the first search runs on the main looper after `showMap`.